The web bridge handlers and the risk-profile Instagram share helper use vague names: `run` says nothing about when a handler is called, and the Instagram helper hides that it shares a file. Both are being renamed across the app. The social-media share handler must keep compiling and keep its behaviour unchanged.

`SocialMediaShare` implements `WebAppBridge.JsMessageHandler` by overriding `run(message: String)`. It parses the message with Gson into `GSONSocialMediaShare` and branches on `ctx.type`. The Instagram branch builds a URI, logs it, and calls `RiskProfileActivity.shareToInstagram(activity, uri, false)`. The interface method is becoming `onMessage(payload: String)` with a non-null parameter. The Instagram helper is becoming `shareFileToInstagram` with the same arguments. So this override and this call must follow, or the class stops compiling. I keep the parameter non-null, as it already is here, and keep the `false` argument. Renaming now, rather than adding a delegating alias, avoids two names for one entry point.

The other handlers (`GoToTorralix`, `FinishOvoPaymentHandler`, `EmailComposeHandler`, the tracking and PIN handlers) get the same override rename. The share-to-Instagram helpers and `SocialMediaShareInAppWebHandler` switch to `shareFileToInstagram`. Any remaining callers of the old names still need a look. A test should check that a bridge message reaches this handler through the new method. It should also check that an "instagram" message still shares the file URI, with the flag still `false`.